The image helpers that turn camera frames into bitmaps and back into NV21 bytes call plane and OpenCV matrix members through short, unclear names such as d(), e(), a(), j(). These probably do not resolve against the camera and OpenCV classes the project builds with, so the helpers cannot be built or exercised in JVM tests. Frame conversion should work through the libraries' ordinary, readable API with unchanged behaviour. Callers that have a rotation angle as a whole number of degrees should also be able to rotate a bitmap directly.

Right now the NV21 extraction loop sizes its row buffer from imagePlanes[0].d() and reads each plane's row and pixel stride through d() and e(). The two OpenCV conversions are written the same way. One puts nv21 into a Mat with i(), converts with Imgproc.a(..., 104), sizes the bitmap from c() and k(), and frees with j(). The other, going from bitmap to YUV, chains Imgproc.a with codes 3 and 130, sizes the output from m() * a(), and copies it out with f(). These names are unclear. The loop and comments make their roles plain: row stride, pixel stride, put, cvtColor, cols, rows, release, total, channels, get. Without the real names the code probably does not compile against the camera and OpenCV classes, which blocks the JVM tests for document finding and MRZ reading that go through frame conversion.

The fix is to call the named members directly: rowStride and pixelStride on the plane, put/get/cols/rows/total/channels/release on Mat, and Imgproc.cvtColor. I considered adding extension functions that map the short names onto the real ones. That would keep a confusing vocabulary alive for no benefit, since every call site sits in this one file. I leave the numeric conversion codes 104, 3 and 130 as they are. Swapping them for named constants is tempting, but I should not change which conversion runs while tidying names. The release calls stay in the same order, so rgbMat is still freed before the second cvtColor in the bitmap-to-YUV path, and both mats are freed in the YUV-to-bitmap path. The Mat sizes, one byte per element and 1.5x the height in rows, stay as they are.

Separately, rotateBitmap takes its degrees as a Float, and some callers probably hold an Int angle from sensor or display rotation. I add an Int overload that converts and delegates, so there is still only one rotation implementation. Both overloads get the same filtering and the same width/height swap at 90 and 270 degrees. Before finishing I need to check that Kotlin overload resolution stays unambiguous for literal arguments at existing call sites.

Other callers of these helpers may use the same short names on Mat or planes, and those need a look. For tests, a round trip should pin things down. A known NV21 frame converted to a bitmap should have the expected width and height, from cols and rows, and a plausible pixel colour. Going back from a bitmap, the byte count should equal total times channels. Rotating by an Int 90 should give the same result as the Float call with swapped dimensions.